The sound chooser and its helper classes still use short, opaque type names (for example `T.m_2`, `l_2`, `B_2`). Callers have to wrap the composer themselves before calling `SoundChooser`. Move the chooser onto the standard Compose and Kotlin types, so that callers, including the notification settings screen and the element tests, can pass the composer directly.

Today `SoundChooserKt` and its lambda classes, `SoundChooserKt$SoundItemContent` and `SoundChooserKt$SoundSelectCallback`, use opaque types throughout. Their calls are terse: `composer.M`, `composer.k`, `composer.D()`/`g()`, `p_2.H()`/`Q`, and `.k(...)` on the callbacks. Because of that, every caller writes `T.m_2.wrap(currentComposer)` to reach the chooser. I am retyping the file against the real APIs. That means `Composer`, `ComposerKt`, `LazyItemScope`, `LazyListScope`, `Function0/1/4`, `Lambda` and `Unit`, with the calls renamed to `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, the trace helpers and `invoke`. The wrapper could stay in place, but dropping it at the call sites is simpler than keeping a conversion shim for a single signature.

The dirty-bit logic has to stay the same. The `0x93 == 146` skip check, the `0x6`/`0x30` slots, the group keys, and the rule that `$onSelectState` is left out of the invalidation check all carry over. The callers must change too: `NotificationSettingsContent` and the test in `NotificationElementsTest`. Other `wrap` users probably still need a look. The existing test already pins the behaviour: the label is shown, clicking a tile reports the selected sound, and a player is created.